The summary tab screen no longer compiles against the renamed results models and navigation events. It still refers to the old empty-value name on the breath flow dial data and to the old purchase nav event. It should use the current names so the screen builds, with no change in behaviour.

The screen has two stale references. First, isVisible treats BreathFlow dial data as not yet available when it equals the empty sentinel, but it reads that sentinel as BreathFlowDialData.empty. Second, the navigation handler matches SummaryNavEvent.Purchase2 before navigating to AppNavToken.Purchase with PurchaseOrigin.ResultsSummary. Around the project, other sentinels are being renamed to uppercase EMPTY, for example GradientChartData.EMPTY and BreathingSummary.EMPTY. The view model side is also moving to the newer use case and property names. BreathFlowDialData and the nav event probably follow the same scheme.

I only swap the names here. The equality check against the sentinel stays. The purchase event still navigates to the same token and origin, so behaviour is unchanged. I still need to check that the event is really named Purchase now, and that no other branch or file refers to Purchase2 or the lowercase empty. A compile check is the main guard. A small test could pin that the EMPTY dial data hides the BreathFlow item while other types stay visible.